The base ad fragment logs its screen_view event by digging through the app component's analytics holder and calling a method with an unclear name. Screen logging should go through one plain event-logging entry point on the app component, and the rewarded-ad callback should be referred to under its current name.

Right now the view-setup code casts SharedHolder.getInstance() to AppComponent, pulls the analytics holder, takes its analytics object and calls zzy with "screen_view" and analyticsBundle. The fragment should not need to know how analytics is stored, and zzy says nothing about what it does. I'll give AppComponent a logEvent(bundle, name) method and call that instead. Note its argument order: bundle first, then event name. The comment about logging on every view creation, including after rotation, still holds, because the call stays in the same place.

The rewarded-ad load call also has to pass RewardedAdCallback(this, adUnitId, skipLoading) in place of RewardedLoadCallback, with the same arguments. Other references to the old class name probably need checking too. A test should check that creating the view records exactly one screen_view carrying the fragment's bundle, and that a rewarded load still gets the callback with the same adUnitId and skipLoading.